The nearby screen's setup no longer matches the custom action bar helper, which other screens now call by clearer names. Its map fragment is also attached through unclear one-letter transaction calls. The screen should build against the current helper, show the reload icon on the right, and read plainly.

Right now onActivityCreated builds a RefreshClickHandler, sets the "yakinimdakiler" title, calls setup() and then setButton(Side.RIGHT, R.drawable.reload). CustomActionBar's image method is setIcon, as the note on setIconResource says. Hint now ends its chain with reset() and uses setLabel for its text button. So I'll chain reset() and then setIcon. I still need to check that reset() keeps the title set just before it, since the call order puts setTitle first.

initMap adds the SupportMapFragment to map_container through a(...) and b(), which are unclear names. I'll write add(...) and commitAllowingStateLoss(). The map setup probably runs from the ShowLocationRunnable posted 50 ms after creation, so it could land after state is saved. A plain commit would throw in that case, but a lost transaction would not be retried, because mapFragment is already set and the mapFragment == null check would then skip the add. A test should check that the reload icon appears on the right and that the map fragment is added only once. It should also check that nothing crashes when the delayed check fires after the activity stops.